The loyalty remote data source contract is named `SsoApi2`. That name says nothing about what the type does, and it reads as if it belonged to the SSO session API family. Give it a name that matches its loyalty offers role, so that DI bindings, the implementation and `MobileOffersRepository` are easier to follow.

Today `LoyaltySolRemoteDataSourceImpl` implements an interface called `SsoApi2`. The Koin remote module binds that implementation to `SsoApi2::class`, and `MobileOffersRepository` holds it as `offersService`. The interface declares `hasSsoSession` and `fetchUsers`, and the repository calls it to fetch mobile offers for the current loyalty user. `SsoApi2` sits right beside `SsoSessionApi` and `SsoRemoteApi`, which makes it look like part of the SSO stack when it is really the loyalty remote source. I am renaming the interface to `LoyaltySolRemoteDataSource` so it pairs with its `Impl` and with `LoyaltySolDataSource`.

This is a pure rename and behaviour should not change. Every reference has to move together: the import and `bind` target in this module, the implementation's supertype, the repository's field, constructor and local variables, and the other module's `factory { ... (get(), get(), get()) }` definition. If any binding still points at the old type, the app does not compile, because `SsoApi2` no longer exists. So a test should at least resolve `LoyaltySolRemoteDataSource` from the graph and check that it yields `LoyaltySolRemoteDataSourceImpl`.